The game detail screen's view model calls RxJava, LiveData, disposable-container and Kotlin collection helpers by short, opaque names like `b`, `Q`, `Y`, `z`, `s`, `k`, `n`, `r`, `S` and `x`. These don't match the libraries' public APIs, so the file is hard to read and fragile against the real library classes. Related view models and adapters have the same problem. Every call should use the libraries' proper public method names. Behaviour must not change: threading, ordering of popup and welfare rows, and the values published to observers should all stay the same.

Today `GameDetailViewModel` wires its streams and lists through methods whose names carry no meaning. In the constructor, `Observable.Q` joins the appoint and cancel streams from `RxBus`, `.Y` subscribes, and `getDisposables().b` stores the result. The network calls chain `.z(Schedulers.io())` and `.s(AndroidSchedulers.mainThread())`. The item list is published with `items.k`, while the submit result uses `n`. Notice and welfare lists are ordered with `CollectionsKt.r`, `z`, `S` and `x`. None of these are the public API names of RxJava, `CompositeDisposable`, `MutableLiveData` or the Kotlin collections. That is why the code is hard to follow and won't line up with the library classes as they are published.

I work out each mapping from how the call is used, not from its letter, because the same letter means different things on different receivers. On a single chain, `z` takes the io scheduler and `s` takes the main thread, so they are `subscribeOn` and `observeOn`. `b` on the disposables container is `add`. The static `Q` taking two observables, whose result feeds one handler, is `merge`. I rule out `concat`, because the cancel stream must not wait for the appoint stream to complete. `Y` with a single lambda is `subscribe`.

For LiveData, the existing comment spells out the distinction: `k` is used because `buildItems` may run on the background thread of the detail request, while `submitResult` uses `n` on the main thread. So `k` becomes `postValue` and `n` becomes `setValue`, and I keep them distinct rather than folding both into one. The detail request also has only `subscribeOn` and no `observeOn`, which is exactly why `postValue` is needed there. I leave that threading as it is.

The collection calls need the most care, because in-place and copying forms differ. `CollectionsKt.r(noticeList, comparator)` discards its result and runs on a mutable list, so it is `sortWith`. The bare `CollectionsKt.z(noticeList)` likewise mutates in place, so it is `reverse`. For welfare, the outer result is assigned to `welfareList`, so the inner call is the copying `sortedWith` and the outer one is `reversed`. That leaves `game.getWelfareContent()` untouched. Swapping in-place for copying here would silently change either the source data or the row order. A couple of comments still name the old short forms, such as "CollectionsKt.x" and "Uses k, not n". They are probably worth rewording afterwards, but they don't affect behaviour.

The same renaming applies elsewhere: `CancelReservedViewModel`, `CollectionViewModel`, `CommentViewModel` and `FansAdapter` use the same `z`/`s`/`x`/`b`/`k` pattern. On a `Single`, `k` taking a list callback is `doOnSuccess`, not `postValue`, which is another reason I map by receiver type. The other affected files still need a look for leftover short names.

Tests should pin down the visible results. With more than one notice, the `PopupHolder` notices should appear in reversed `ServerOrderComparator` order. Welfare rows should follow reversed `ServerPriorityComparator` order, and the game's own welfare list should not be mutated. On a detail failure, `items` should receive null. `submitResult` should be false on error and true on success. The related-games request should still ask for page 1 with size 3, and both appoint and cancel bus events should reach `onAppointEvent`.